The widget code looks up its layouts, view IDs, strings, colours and styleables through an `AppResources` indirection in the common package. The indirection should go, and these widgets should reference the app's generated resource class directly. That keeps resource references plain and consistent across the widgets.

Right now `RexCalendarDetailAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.widget_rex_calendar_detail_item`, which probably just forwards to the generated ID. Sibling widgets do the same thing for layouts, view IDs, strings, colours and styleables: `TimePickerDialog`, `TimeSheetHdwView` and `ResumeListEditViewHolder` do it through `LayoutIds`, `ViewIds`, `StringRes`, `ColorIds` and `StyleableIds`. I want every one of them to point at `com.bellevia.talentexchange.R` directly. In this adapter that means swapping the import and changing the one inflate call to `R.layout.widget_rex_calendar_detail_item`.

The resource names stay identical, so behaviour shouldn't change, provided each `AppResources` constant really maps to the same-named `R` entry. I still need to check that for every type, styleable index names especially. I also need a project-wide search for remaining `AppResources` users before deciding whether the class can go. A build is the main check, plus a quick smoke test that the calendar detail items still inflate.